The short-drama vertical pager lacks test coverage. It should be tested that the current drama plays, its neighbours are prepared, and players far from the current page are released. Those tests need to read the activity's private state and the text shown in dialogs, which the shared test helpers can't yet do.

HomeTest already holds small static helpers that other tests reuse, such as text(Activity, int) for reading a TextView and titles(View). The new short-video test needs to look at the activity's private fields: the SparseArray of ExoPlayer instances keyed by page, and the loaded Movie list. That lets it assert which pages keep a player and what URI each one has. It probably also needs to read text from views inside a Dialog. I'd rather add a generic reflective field(Object, String) helper and a Dialog overload of text here than widen visibility in ShortVideoActivity only for tests.

field uses getDeclaredField on the object's own class, so it only finds fields declared directly on that class, not inherited ones. That is acceptable for these activity fields. Reflective failures get wrapped in an AssertionError so a misspelled name fails the test clearly. The cast is unchecked, so callers get typed results like SparseArray<ExoPlayer> or List<Movie> through inference. The test should pin down which player is playing, that neighbours are prepared but not playing, and that only the current and next keys remain after jumping ahead.